The author homepage's 动态 (posts) tab cannot page through an author's articles. The only way to fetch an author's article list takes a row count and a second passport value, but no starting offset. Without an offset the tab can show only the first batch and never load more.

Right now IDiscoverjApi has one getAuthorArticleList. It calls /discoverj/getAuthorArticleList with passport, authorId, rowsCount and an Integer passport2. It never sends a "from" value, so the server has no way to know which page the caller wants. The author homepage is being reworked. On the IDiscoverApi side, getAuthorGoodsList now returns ArticleAuthorGoodsRes, and the goods and comment lists there already page with from and rowsCount. The posts tab needs the same paging style.

I add an overload on the same endpoint. It takes authorId, from, rowsCount and passport, uses primitive ints and drops passport2. It still returns AriticleAuthorArticleListResponse. I keep the existing method so current callers don't break. The two signatures differ in their parameter types, so Retrofit can tell them apart. The homepage presenter still needs to be wired to the new method, and it should move from forward by rowsCount each time it loads more. A test should check that the request carries authorId, from, rowsCount and passport as query parameters.